The arithmetic in PromotionSelector that computes the extra index range and the maximum random index carries explicit widening casts that the language already applies. They make the sampling logic harder to read. The expressions should read plainly, and the selection results must not change.

The extra range is a ratio, one minus sessionTime over globalSampleRatio, multiplied by lastIndex after lastIndex is cast to double. The result is truncated to long. maxIndex is then lastIndex cast to long, plus extraRange, narrowed to int. lastIndex is probably an int and extraRange a long, since it is assigned a long. The ratio is already a double, so multiplying by lastIndex promotes it to double without the cast. Adding an int to a long promotes to long on its own too. Both inner casts only add noise.

I drop the two inner widening casts. I keep the outer (long) truncation and the (int) narrowing, because those change the type and behavior. The guard that checks for a positive globalSampleRatio and for sessionTime below it stays, and so does the nextInt(maxIndex + 1) draw. Nothing else needs to change. A test should pin down maxIndex with the comment's numbers: ratio 100, session 25, last index 10 gives an extra 7 and a maxIndex of 17. It should also cover a ratio of zero or less, which leaves the extra range at its initial value.